EventBus messages across the app are told apart by bare integers such as 1001, 49, 1004 and 1005. Readers must lean on comments to learn what each code means, and a mistyped number goes unnoticed. Each event kind should be referred to by a readable name, with no change in behaviour.

In AppService the handler switches on event.type against literals. 1001 carries the started activity's class name and calls cancelVideoSignFloatWindow. 49 and 1004 both call connectSocket. 1005 calls disconnectSocket. Only the comment above the when explains these codes, and the login screen posts 49 itself, so sender and receiver must agree on a number by hand. I want named constants in a shared MessageType in so.ttq.v4.event, next to MessageEvent, so every poster and subscriber uses the same symbol. An enum would change MessageEvent's type field, which Java and Kotlin callers share, so I'd rather keep the values as plain ints.

The constants must hold exactly the old values, or routing changes silently. I name 49 the user-login event, 1004 app foreground, 1005 app background and 1001 activity start. Event-code literals in other files change to named constants too, including ShortVideoPlayActivity, Login and the community and chat fragments and home layouts. A test should check that each constant equals its former integer.